Presenters open the flat player by passing bare page numbers to OpenFlatPlayerEvent. Nothing in those calls says which tab of the details video screen opens, so it is easy to pass the wrong value. The calls should name the target tab so their intent is clear and stays in step with the details fragment.

In ResourceInfoPresenter, when an item of type 0 is clicked, the presenter posts OpenFlatPlayerEvent(it, 0). The only clue that 0 means the comments tab is the doc on DetailsVideoFragment.newInstance, which says the default page 0 opens comments. ResourceConnectionsPresenter has the same habit with a literal 1. If the tab order in the fragment ever changes, these literals silently point at the wrong tab. I plan to give DetailsVideoFragment named page indices in its companion and use INDEX_FRAGMENT_COMMENTS here. That is better than a local constant per presenter, because the fragment owns the tab layout.

The newInstance default should use the same name, and the connections presenter should use INDEX_FRAGMENT_INFO. Type 1 still opens the social browser with comments, and other types are still ignored. The comments constant must stay equal to 0 so behaviour does not change. A test should check that a type-0 click posts the event with the comments index.